In `isInABTesting`, the two boolean result arrays are named `changed` and `changed2`. Nothing in those names says which one holds the answer from the raw/remote data set and which holds the answer from the cached set. Anyone reading the dispatch and `joined` logic has to trace back to the assignments to see what is being combined. I want the two arrays named for the data source each one comes from, so the method reads clearly. Behaviour must stay exactly as it is.

The method creates two four-element boolean arrays. If `rawData` is non-null, `rawData.joinHash(...)` fills `changed2`. Otherwise, if `cachedData` is non-null, it sets `targetData` and `cachedData.joinHash(...)` fills `changed`. At most one array ever gets real values; the other stays all false. That is why the later checks can OR matching indexes together. Index 2 gates posting a `CodeDispatchTask` (together with `!localOnly` and a non-null `targetData`). Indexes 1 and 3 decide whether each of the two Integer-array arguments gets `joinCode[0]` or null. Index 0 sets `joined`. The early returns for a null context or `code <= 0` return index 0 of the first array, which is false.

The fault is only in the naming: "changed" and "changed2" hide which source each array reflects. I'll rename them to `cachedChanged` and `remoteChanged`, matching `cachedData` and `rawData`. I'll keep the OR-combination as it is rather than merging into a single array. A single array would change the structure, and the existing comment above the method already explains that exactly one array is filled and why OR-ing works. The early returns still read index 0 of a fresh all-false array, so they keep returning false.

Nothing else references these locals, so no other code needs to change. Because behaviour is unchanged, existing tests should pass untouched. If any test is added, it should pin that `isInABTesting` still returns false for a null context or a non-positive code, and that the dispatch and `joined` outcomes are the same whichever data source answers.